PlaybackErrorMapper implements an interface with an unclear name and overrides a method just called `a`. It is meant to be ExoPlayer's error message provider for playback errors, and should be written against that interface so it reads clearly and the player view accepts it.

Today the class implements `ke.j_2<PlaybackException>` and overrides `a(input)`. It returns `Pair.create(0, context.getString(R.string.error_generic))` for every exception, so every error maps to code 0 and the generic string. What the interface `j_2` is, and why it is named that way, is unclear. Its shape, a generic over the exception with one method returning a `Pair<Int, String>`, matches ExoPlayer's `ErrorMessageProvider`. I'll implement `com.google.android.exoplayer2.util.ErrorMessageProvider<PlaybackException>` directly and rename the override to `getErrorMessage`. The body stays as it is, so the behaviour does not change.

Anything that calls `a(...)` on this mapper, or that passes it where a `j_2` is expected, probably needs updating. That most likely means the spot where it is handed to the player view as its error message provider. Those call sites still need a look. A small test should check that any `PlaybackException` yields code 0 and the `error_generic` string.